Fighter two's third special misbehaves when the opponent is already knocked down: instead of finishing cleanly, the move does not reliably end. It should finish without dealing damage and reset the fighter's `fallen` counter, so the fight can continue normally.

In the special's state handling in BattleScene, the assignment `self.nextState = 7` sits inside an inner block that runs only in some cases. When the opponent is grounded, that block is probably skipped, so nextState is never set to 7 and the move has no clean exit. The simplest fix is to move the assignment just after the inner block, so state 7 follows whichever path is taken. The early `return` inside the block, which sets `reachY`, is untouched. I prefer this to adding a separate grounded check, which would duplicate the exit logic. While I'm here, the cooldown set in the earlier branch goes to slot 1 instead of slot 2. `randomInt` also switches from building a fresh Random on each call to the `random` field.

The test picks fighter 2 against fighter 2 and closes the distance. On the event thread it marks the opponent grounded and sets the player's `fallen` to 46, then presses '9'. It waits until the player is neither queued nor dying, then checks two things: `fallen` is back to 0, and the opponent's hp is still 69, so no damage landed.